The splash screen in SplashActivity keeps its full-screen backdrop in a FrameLayout variable named `imageView`, even though it is a plain frame that only holds the splash drawable. The name misleads anyone reading or changing the screen. The variable should be named for what it is. Behaviour must stay the same.

In onCreate, SplashActivity builds a FrameLayout, sets R.drawable.sp as its background resource, and adds it to the activity with FILL_PARENT layout params through addContentView. The local holding it is called `imageView`, but no ImageView is involved. The drawable is a background, not image content. That suggests scaling or src behaviour that doesn't apply, and anyone later looking for an ImageView would be misled. I'll rename it to `background`, which matches its role.

I'm keeping this a pure rename. I'm not switching to a real ImageView, because that could affect how the splash renders, or changing FILL_PARENT to MATCH_PARENT, which has the same value and would change nothing. The variable is local to onCreate, so only the setBackgroundResource and addContentView calls use it, and nothing outside the method changes. The Handler setup and delay logic after it stay the same. A check only needs to confirm that the splash still shows the same drawable full-screen and then moves on as before.